The summary screen of the drivers app still includes the older toolbar layout, `toolbar_main`, while the rest of the app is moving to the newer `toolbar_main_app` header. Because of this, the summary screen's header looks and behaves differently from the other screens. It should include the same app toolbar as everywhere else, so that its `include2` binding refers to that toolbar and the header stays consistent across the app.

Right now the summary activity's binding registers one included layout at index 0. That include is `toolbar_main`, placed at binding slot 1. The `include2` field is typed as `ToolbarMainBinding`, and the constructor casts `bindings[1]` to that type. `onFieldChange` routes local field 0 to `onChangeInclude2`, which takes a `ToolbarMainBinding` and sets dirty flag `0x1L` when `fieldId` is `BR._all`.

The cause is the layout's `<include>`, which still points at the old toolbar. The generated binding classes follow whatever layout the XML names, so the real fix is in the layout. After that, everything that mentions the old toolbar's binding type has to move to `ToolbarMainAppBinding` together. That covers the include registration in the static block (both the layout name string and the `R.layout` id), the cast in the constructor, the abstract `ActivitySummaryBinding` field and its constructor parameter, the cast in `onFieldChange`, and the parameter type of `onChangeInclude2`. If any one of these is left on the old type, compilation fails or there is a ClassCastException at inflate time. I'm keeping the slot index, the include id `include2`, and the dirty-flag handling as they are, so the other views and their ids stay the same.

One thing still to check: any code in the activity that reaches through `include2` to the old toolbar's child views. It probably needs new child ids if `toolbar_main_app` names them differently. A test should inflate the summary screen and confirm that `include2` is a `ToolbarMainAppBinding` and that its root is attached inside the layout.